The event-bus handlers compare BusMsg types against bare integers such as 5, 8, 9 and 10. Readers cannot tell which event each number means without finding every poster. A mismatched number silently breaks a dialog or a red dot. The subscribers and posters should refer to each event by a meaningful name so the pairing is visible and harder to get wrong.

In MainActivity, onEventsign branches on getType() == 10 for the sign-in update and == 8 for showing the mine dot. Inside the sign branch it posts new BusMsg(9) to tell the mine fragment to show its red point. INIT_UN_READ_COUNT is already a named constant on BusMsg, so these handlers mix named types with raw ones. I want to use the named BusMsg constants instead: sign, showdot and RedPointShow here, and REFRESH_HONEYCOMB_HOME_SHOW_DIALOG for the type-5 "tasks gone" handlers in HomeFragment, GiftBoxInfoActivity and MyMsgInfoActivity. The comments that cite type numbers should be reworded to match.

The constants must keep the same integer values: 10, 8, 9 and 5. Otherwise posters that still use literals would stop matching. I still need to check those values on BusMsg and grep for the remaining literal posts. Behavior should not change at all. A useful test posts each named event and confirms the same handler branch runs. For example, the sign event with no unfinished tasks and today signed in should post MessageEvent(4).